The header view reads its title and back-button attributes by fixed positions, so it depends on how the `header` styleable happens to be ordered. If attributes are added or reordered, the title or back visibility could silently come from the wrong attribute. It should read each attribute by name.

Today, when an attribute set is present, Header obtains the `header` styleable. It takes the title text with `getString(1)` and the back-button flag with `getBoolean(0, true)`. A comment claims index 1 is the title and index 0 is show-back. That only holds if the generated styleable array keeps that order. I believe it is sorted by attribute name, so it probably works today, but that is easy to break. Renaming or adding an attribute would shift the indices with no compile error.

The fix is to use the generated constants, `R.styleable.header_header_title` and `R.styleable.header_header_show_back`. Both names need a quick check against the attrs declaration. With the constants the index comment becomes redundant, so I drop it. The default of true for show-back stays, as do the null-attributeSet path and the `recycle` call. A test should inflate the header with a title and `header_show_back="false"`. It should assert that the title text is set and `ivBack` is GONE. It should also assert that `ivBack` is VISIBLE when the attribute is omitted.